Several fields on the game canvas have names that don't match what they hold. The player's gold lives in a field called "level". The shop's sub-step within a mode is "coins". The main-menu row is "cooldown". The music setting is "choiceIndex" and the speed setting is "count". The tests read these fields by name, so assertions like "gold is 300" appear to check the level, and "asks to confirm" appears to check coins. I want each field named for what it holds, with behaviour and saved data left unchanged.

The game canvas reuses a handful of static fields for jobs their names don't describe. The shop tests expect 300 gold at the start, 150 after buying the slot-1 item, and 1000 or 199 when set as a precondition. All of that goes through "level". The shop's confirm, can't-afford, stack-full and browse states are read as 5, 2, 3 and 4 from "coins". The harness resolves these fields by string through reflection, so the compiler won't catch a rename. Every getInt and set call on these fields in the tests has to change along with the game class, or the lookups will fail at run time.

I'm renaming the fields themselves rather than adding an alias table in the harness. An alias table would leave the game code saying "level" for gold and keep two vocabularies alive. The rename also has to reach every other class that touches these statics. That includes the code that writes and reads gold in the record store. The order of writeInt and readInt calls stays the same, so existing stored records should still load. One edge case: the player actor has its own "level" field, read through actor(0, "level") when checking a level-up. That field really is a level. It must not be touched, and a blind search-and-replace on the string "level" would break it.

The tests should keep every numeric expectation exactly as it is: the same gold amounts, shop step values, menu rows and option values. Only the names change. If every existing assertion still passes after the rename, that shows behaviour is unchanged.